Code outside DramaPlayFragment that works with the play page cannot reach the current episode or its DramaDetailViewModel, because both are private to the fragment. Those two need to be readable from the same module, so surrounding code can act on the episode a page is showing.

Right now `episode` is a private lazy property that reads the EpisodesBean parcelable from the arguments under "exra.frament.episode.bean" and force-unwraps it. `viewModel` is a private lateinit DramaDetailViewModel. Both are used internally, for example by playOrResume, which shows the unlock dialog for locked episodes. The need is plain access from outside. The lightest fix is to drop `private` from both and leave them as they are. I could add accessor methods or a separate getter, but removing the modifier does the same thing with less code, and Kotlin gives Java callers getters for free.

There are edge cases to keep in mind. Reading `episode` before the arguments are set will throw on the `!!`. Reading `viewModel` before it is assigned will throw UninitializedPropertyAccessException. Any new caller should only touch these after the fragment is set up. Callers still need a look. A test should check that an external reader gets the episode that was passed in the arguments.